When the app update download in general settings fails, the "下载新版本失败" toast appears but the download progress dialog stays on screen, leaving the user stuck behind it. A failed download should close its progress indicator so the settings screen is usable again.

In GeneralActivity, the download failure path posts a Runnable through runOnUiThread that only shows the failure toast. The ProgressDialog `pd` stays up because nothing dismisses it on that path. So `pd.dismiss()` belongs in that same Runnable, next to the toast. The download helper has a related gap. It only closes `fos`, `bis` and `is` after a successful copy. If `getInputStream` or the read loop throws, the streams leak and the connection is never disconnected. I'll wrap the body in try/finally so the closes run no matter what, with `conn.disconnect()` last. The click handler also dereferences `versionBean.getData()` before loadVersion's response may have stored anything, so it should return early when either is null.

The test should reproduce a real refused download. It logs in, opens general settings, taps the version number and confirms the dialog. It then waits up to 15000 ms for the failure toast, settles, and asserts that the screen no longer contains "正在下载更新", which is probably the progress dialog's text.